Tests in this activity test suite can hang forever instead of failing. When the app closes its connection early or never sends the expected bytes, the helper that reads from the app spins or blocks with no end, and CI sits stuck with no useful output. Reads from the app's socket should give up after a bounded wait, and an early end of stream should surface as a normal test failure. That way a broken connection path is reported rather than stalling the whole run.

Right now readFromApp loops on in.read, adding Math.max(0, result) to the count until it reaches the requested length. When the app closes the socket, read returns -1, which becomes 0, so the loop never moves forward and spins at full CPU forever. Separately, every socket taken from board.accept() has no read timeout, so if the app simply stays silent, any read, including the one in the refresh test that expects -1 from the old link, blocks without limit.

I want both problems handled in one place. Instead of repeating board.accept() at every call site (startConnected, the address-pick test, the progress-dialog test, the refresh test), I'll route them through a small private accept helper that sets a 10000 ms SO timeout on the accepted socket. A blocked read then throws SocketTimeoutException and fails the test with a clear cause. For the read loop I'll use InputStream.readNBytes, which stops at end of stream and returns what it has. The decoded string comes back short and the assertion fails, which is far better than a silent spin. The InputStream import is no longer needed after that. readNBytes(int) needs a Java 11 or later runtime, so I should check that the test toolchain provides it.

Edge cases: a partial read followed by EOF now gives a truncated string and not a hang. The refresh test's read on the first link now also runs under the timeout, so if the app forgets to close the old connection, the test fails after the wait and does not hang. No test logic changes otherwise. The existing assertions remain the check on content, and a hang now shows up as a timeout failure.